The slider-style panels, the brush panel among them, sit on a base class that does not match how they are used, and the seek bar's starting-value API is muddled: some callers use `setValues`, others `setValue` with two arguments. Unify this so every panel sets a default and a current value the same clear way.

BrushPanel extends SlidingPanelView today, like the picker and crop panels. In its constructor it wires sizeBar and hardnessBar. It calls `sizeBar.setValues(1, 10)` before any action is attached, so that starting value triggers no callback. Across the project the same two-argument "base plus current" call goes by two names. Some callers use `setValues`, and some, such as the erase size bar in PhotoActivity and PhotoSeekCallback, use `setValue(16, size)`. That collides with the one-argument `setValue`, which other callers use where they used to call `setProgress`. A single, clearly named call removes that ambiguity, so I rename the two-argument form to `setBaseAndValue` everywhere.

I also move BrushPanel onto OverlayPanel, matching EditCropView, ImagePickerView and TexturePickerView. I still need to check that OverlayPanel provides `setClose` and the constructor this panel uses. A test should confirm that `setBaseAndValue(1, 10)` in the constructor does not fire the hardness callback. It should also confirm that the bar ends up at the same position the old `setValues(1, 10)` call produced.